Tapping a filter group in the search filter bottom sheet closes the sheet and navigates away to a separate facet filter screen. After the user picks options there, the filter sheet they were working in is gone, so they lose their place and have to reopen it to adjust other groups. The group's options should instead open on top of the filter sheet, which stays open. The chosen options should come back to that sheet so it reruns its filter request right away and the user can keep refining without starting over.

Today the group-click handler in SelectFilterFragment calls dismiss() and then findNavController().navigate with MobileNavigationDirections.navigateToFacetFilterFragment. It passes the current search input from viewModel.berlinSearchInput(), the filterId, the group's current facet (possibly null) and a page tag of "Search/Filter/FilterItem". The comment says the sheet closes before the facet screen opens. That dismissal is the problem: the filter context disappears, and nothing carries the result back into this sheet.

My plan is to stop navigating and present a dedicated options sheet over this one. I will build it with SelectFilterOptionsFragment.newInstance(filterId, facet) and show it through showWhenLifecycleReady, with this fragment as the host. I will register a result listener under SelectFilterOptionsFragment.OPTIONS_KEY, and its callback, SelectFilterCallback(this, 0), reruns the filter request here. Using the lifecycle-gated helper rather than a raw show() avoids committing a fragment transaction while the host isn't ready. A null facet still has to pass through, because a group with no selection should open with nothing chosen. The child sheet no longer receives the search input or the page tag, so analytics that relied on that tag probably need a look. Once nothing else here uses findNavController and MobileNavigationDirections, their imports can go.

Other pieces have to exist as well: the options fragment with its newInstance and OPTIONS_KEY, and a SelectFilterCallback branch for kind 0 that reads "options" and resends the request. Tests should check three things. Tapping a group leaves SelectFilterFragment showing and adds the options sheet on top. The sheet receives the correct filterId and facet, including null. Posting a result under the options key triggers exactly one new filter request.